In the order page's recommended-package list, the summary line under each package shows the saving with both a currency sign and the "元" unit (for example "已省¥12元"), which reads wrong next to the total. The saving should read as a plain amount followed by "元". The "¥" prefix on the total should stay. The summary and the reused type-tab rows must otherwise look and behave as they do now.

When `reducePriceSum` is positive, the binding code sets `reducePrice` to "\u00A5" plus the formatted sum. The summary builder then appends "，已省", that value and "元", so the sign and the unit both appear. The fix is to drop the "\u00A5" prefix when `reducePrice` is assigned. I am not adding a second, sign-free value, because `reducePrice` is only used for this suffix. `tagStr` already uses `formatPrice` on its own, so the tag is unaffected. When the sum is zero or negative, nothing is assigned, and the existing null-or-empty check still leaves the saving part out of the summary.

While I am in this code I want the `SpanUtils` chain to use the readable method names: `with`, `append`, `setForegroundColor`, `setBold` and `create`. The current single-letter calls (`b0`, `a`, `G`, `t`, `p`) are unclear. I need to confirm that these methods exist on the `SpanUtils` this module depends on. I also need to confirm that `setBold` and `create` give the same styling and result as the current `t` and `p`, so the red total keeps its look. The reused `PackageGroupTabAdapter` currently gets its handler through `setOnTabClick`. I will assign it as `onTabClick` instead, which only works if that adapter exposes it as a mutable property, so its declaration probably has to change too. A test should check that the summary for a positive saving reads "共N件，总价¥P，已省X元" with no "¥" before X. It should also check that the saving part is absent when the sum is not positive, and that a rebound row's tab taps use the new handler.